The parameter of fWD_liste_Des_Elements_Selectionnes carries the generic name pParam1, which says nothing about what it holds. Readers have to trace it into WDParametre.traiterParametre to learn that it is the list. The name should say that it is the list, so the helper is easier to read and maintain.

The helper fWD_liste_Des_Elements_Selectionnes takes a single WDObjet named pParam1. Its only use is the call to WDParametre.traiterParametre(pParam1, 1, false, 19), which produces pListe, the list whose selected elements are then walked through vIndice and vLigne. So the parameter is the list control, and the name should say that. I am renaming it to pParamListe. That keeps it distinct from the local pListe, which holds the processed result, and the "Param" part marks it as the raw argument before traiterParametre handles it.

This is a rename only. The parameter's type, its position, the index 1, the flag false and the code 19 passed to traiterParametre, and the loop all stay the same. Java parameter names are not part of the call contract, so callers need no change. Behaviour does not change, so no new test is needed beyond the build compiling. Nearby files are getting similar readability cleanups.